The back button in the VIP code purchase page's web title bar looks up the web view through the fragment's cached-view helper. That helper is being dropped from these fragments. Back should still step back in the web history first and close the page only when there is no history left.

Right now the click handler casts the fragment to VipCodeBuyFragment and gets the X5WebView with `_$_findCachedViewById(R.id.mWebViewVipCode)`. If `canGoBack()` is true it calls `goBack()`. Otherwise it calls `l.d0(fragment, false, 1)`. The cached-view helper is going away, so this lookup has to go through `requireView().findViewById`. That matches what LingliRuleAction, HistoryBackListener and AddTeacherBackClickListener are switching to.

I'm keeping the branch logic exactly as it is and changing only the lookup. `requireView()` throws when the fragment has no view. A title-bar click should only arrive while the view exists, but that deserves a look. The fragments these listeners serve probably need their own calls to the helper removed as well. A test should check two things: with web history, a click calls `goBack()` and does not call `l.d0`; without history, a click calls `l.d0(fragment, false, 1)`.